Cancelling scanned returns on the return-scan screen gives wrong results in three cases. If a garment is scanned when its wearer inventory has nothing left to be returned, cancelling that scan still raises qtyToBeReturned, so the count ends higher than before the scan. The 804 return transaction does not reliably carry the loss-charge invoice line of the scanned garment. And with loss-charge inventory type 2, cancelling two scans that share one invoice adjustment can fail partway once the first cancel has removed the adjustment. Cancelling should restore exactly what the scan changed, and a whole list of scans should cancel cleanly.

Today updateWearerInventory always adds one to nowReturned but lowers qtyToBeReturned only when it is above zero, as the comment there says. The cancel path in cancelReturnItemTransactionFromList undoes this with nowReturned minus one and qtyToBeReturned plus one, with no condition. Its own comment admits there is no floor check. So when the scan found qtyToBeReturned at zero and left it there, the cancel adds one that was never taken. Cancel cannot work out afterwards whether the scan lowered the value, because the inventory row no longer shows it. The scan has to record it.

I will keep a field, qtyToBeReturnedLowered, which is set in updateWearerInventory from the same condition that guards the decrement. createReturnedGarmentScanTransaction then writes it to long6 on the 804, as 1 or 0. On cancel I add the one back only when long6 is not 0. I compare with Long.valueOf(0).equals(...) rather than testing for 1 on purpose. 804s written before this change have no long6, so they keep the old behaviour and still get the increment. Only transactions that positively record "nothing was lowered" skip it. I could instead clamp qtyToBeReturned against maxInv or some other bound, but that would guess. The flag states exactly what the scan did.

The second problem is the invoice line on the 804. Further down, createReturnedGarmentScanTransaction sets the invoice line ID from the current invoice line or sets it to null. That currentInvoiceLine is probably left over from earlier work in the process, or was never set for this garment. I will load it from getInvoiceLineDbMgr().queryForId(scannedWearerInventory.getLossChargeInvoiceLine_ID()) at the start of the method, so the 804 points at the loss line for this garment. The cancel code also passes currentInvoiceLine into InvoiceLineAdjustmentProcess. I still need to check whether the cancel path loads it on its own or depends on state left by a scan.

The third problem is in the type 2 cancel branch. Several 804s can point through long2 at the same 704 adjustment. The test comment says the second shirt leaves that 704 at -1, so the first cancel deletes it. The next cancel then calls queryForId(long2), gets null, and getDouble1() throws. That stops the rest of the list, so the second garment stays marked as returned. I will check the 704 for null and skip the adjustment update and invoice recalculation if it is gone, since an earlier cancel has already undone it. The rest of the garment's cancel still runs. Making the deletion smarter would be harder to reason about than accepting that the shared row may already be gone.

Inside the guarded block, oldAdjustmentAmount still has to be read before updateAdjustmentTransaction changes double1. Only the nesting changes there.

The tests should cover these cases. In the scan test, assert that the 804's invoice line ID equals the loss line's original_id. In the cancel test, set the shirts' qtyToBeReturned to 0 first, scan and cancel, and assert it is still 0, alongside the existing nowBilled check. Then switch to loss-charge inventory type 2, add a second shirt garment, scan both and cancel the list. Assert that the second garment is back to "N" and that no 804s remain. That proves the list is processed to the end after the shared adjustment disappears.